Several tests force the home screen to sync again by hand. Each one backdates the last home sync time by six minutes and then relaunches the home. This setup is copied in many places, so its meaning is hidden and each copy can drift. I want one shared, named driver step that all of these tests use.

Right now HomeProfileJobsTest, PayJobsTest and PracticeJobsTest each call PrefStore.getInstance().setLastTimeHomeSync with the current time minus six minutes and then call driver.launch(UniHomeActivity.class). The home probably syncs again only when more than five minutes have passed since its last sync, so this pair of calls is really one step: "open the home so it syncs again". Written out inline, the step shows only a number, and the next person has to work out why it is six minutes. I'll put it on AppDriver as a method with a short doc comment. It sets the timestamp and returns the launched UniHomeActivity, so callers that need the activity still get it. Keeping it on the driver fits the way launch already lives there.

In the force-update test, the earlier check with a one-minute offset stays inline, because it asserts that no sync happens. Only the six-minute case moves to the driver. PayJobsTest no longer needs its PrefStore import. PracticeJobsTest may still use PrefStore elsewhere, so I need to check before dropping that import. The tests' assertions stay the same, so they should still pass unchanged. That shows the helper behaves exactly like the inline code it replaces.